The game screen's drawing and key handling is full of bare numbers. Image and text anchors are written as 3, 20, 17 and even 17 + 48. Game actions and keys are compared against 1, 6, 8 and 48 to 56. Readers need comments, or the MIDP spec, to know what each one means, and some spots have no comment at all. The companion base screen is being tidied the same way.

I want this file to use the platform's named values so that intent is obvious and typos are harder to make. On-screen layout and controls must stay exactly as they are.

Today GameScreen passes raw integers wherever MIDP expects an anchor or a key identifier. The pop-up image is drawn with anchor 3, and a comment explains that this means HCENTER | VCENTER. The HUD image, the score icon and the score string use 20, with a comment calling it TOP | LEFT. The drawWrappedText calls use 17, 20 or the odd sum 17 + 48.

In the key handlers, gameAction is compared to 6, 1 and 8, and keyCode to 48, 49, 50, 51, 53 and 56. A single comment maps these to DOWN, UP, FIRE and the digit keys. The release handler repeats the same numbers with no comment. Nothing is broken, but every one of these sites depends on the reader knowing the spec's numbering.

The fix is to use the constants MIDP already defines. Graphics is already imported here. Canvas is not, so I need to add that import. The other screen code already mixes Canvas.FIRE and Canvas.KEY_NUM5 with bare 35 and 56, and it is moving fully to Canvas.KEY_POUND, KEY_STAR and KEY_NUM8. Following that precedent is better than inventing private constants in this class, which would only duplicate the platform's names.

The mapping has to be exact. 3 is HCENTER | VCENTER and 20 is TOP | LEFT. 17 is HCENTER | TOP. 17 + 48 is 65, which is HCENTER | BASELINE, so I write that form rather than keeping an arithmetic expression. UP, DOWN and FIRE are 1, 6 and 8. KEY_NUM0 through KEY_NUM8 are 48 through 56. Once the names are in place, the explanatory comments that only decoded numbers become redundant and can go. The comment about what FIRE does stays, because it explains game behaviour.

One edge case: drawWrappedText receives the anchor and may compare it against specific values itself rather than just forwarding it to drawString. I should still look at how it uses the argument. Since the integer values are identical, its behaviour cannot change either way.

While in the key-press path, I notice that the start-run guard tests paused twice. Dropping the duplicate leaves the condition logically identical: it returns unless the game is neither paused nor started and the key is '0'.

The state 10 handler's FIRE/KEY_NUM5 check and the release handler's UP and DOWN checks get the same treatment. That keeps press and release symmetric: climbing set on press is cleared on release of the same keys, and likewise ducking.

A test should pin down that nothing observable moves. Anchors passed to drawImage, drawString and drawWrappedText should carry the same integers as before. Pressing and releasing DOWN or '8' should toggle ducking. UP, '2' or '1' should start climbing on press and switch to dropping on release. FIRE, '5' or '3' should flip lightMode or end a rocket. '0' should start the run only when it is neither paused nor already started. In state 10, FIRE or '5' should save the high score.